The paging cursor in the comment-list screens sits in a field called `id`. It actually holds the server's `lmt` value, the point the next page should be fetched from, not any identifier. Readers misread it, so rename it to say what it holds.

In WeimiThemeActivity the field `id` starts as an empty string. The `onComplete` callback overwrites it with `response.getString("lmt")`, and the `onScroll` listener passes it to `requstData` when `isLoading` is false. So it is purely a pagination cursor, and the comments already have to explain that "id is the lmt cursor". Every Activity in this family uses the name, and it suggests an entity id, which is easy to confuse with real ids. I'll rename it to `nextLmt`, which names both the server field and its role as the next page's position.

This is a pure rename. The initial empty string, the `isLoading` guard and the calls stay the same, so behaviour does not change. TouGaoActivity and TucaoDetailActivity use the same pattern and should be renamed together. TucaoDetailActivity uses the field in two scroll paths and two response handlers. Each comment that mentions `id` has to be updated too. A compile plus a quick scroll test to confirm the next page still loads is enough.